The older picking screens and helpers call WareUtil for things it cannot yet do. They need to check whether two gift items are the same gift. They need to turn the server's main-item and gift lists into local wares by name. They also need to check whether a list of scanned codes already holds a given SKU. Without these, the old callers cannot compile or work against the current model and DAO layer. Restore them with unchanged behaviour.

WareUtil already turns server item lists into wares in two ways. toWareList handles ordinary items. convertProDetailsToWares produces gift wares, which the callers describe as type 2 with the pick count cleared. The older callers want the names parseMajorWares and parseGiftWares, so I'll add both as thin wrappers over the existing methods. A second copy of the conversion logic would drift.

For gifts I need an equality check. The database id of a gift can be 0, so comparing ids is useless. Instead I compare orderId, skuId, buy-gift sign and ware type, with a null guard on both sides. The buy-gift sign goes through CommonUtils.isEqual, which probably handles nulls. The numeric fields use ==.

containsSkuId currently takes a List<Ware>, but the callers now pass scanned WareCode lists. I'll change it to take WareCode and compare against getSku(). Its only existing Ware caller, WareUtils.containsSku, then has to carry its own loop over wares with a null check.

Tests should cover several things. containsSkuId should return false for null or empty lists and find a matching sku. isSameGiftWare should return false when either argument is null or when any one of the four fields differs, and true when id alone differs. The two parse wrappers should return exactly what their delegates return.